The diagnosis page test takes the cross-process telnet port 23 lock by opening the lock file and locking its channel inline. The maintenance page tests have their own private copy of the same logic. Both should take the lock in one shared way, so the lock file and its behaviour cannot drift apart between the test classes.

Right now DiagnosisPagesTest opens a RandomAccessFile on "renvaza-telnet-23.lock" in java.io.tmpdir. It locks the file's channel and holds the FileLock as a second try-with-resources resource. MaintenancePagesTest has a private telnetPortLock() that does the same thing but returns only the file, so the lock is released when the file is closed. The two copies name the same file, but nothing keeps them in sync. If one of them is edited, tests could run TelnetService on port 23 at the same time and collide.

I'm moving telnetPortLock() up into PageFixture as a protected static method, since both test classes extend that fixture. Then I'm deleting the private copy in MaintenancePagesTest. In DiagnosisPagesTest, the try block becomes a single resource from that helper, and the FileLock import goes away. Closing the file still releases the lock, so what matters is that the report test still gets exclusive use of port 23 while it runs.